The factories in the de.ixvorix.bonus.di package are built on a homegrown provider interface (inject.InstanceProvider) and a homegrown null-check helper (checks.NullChecks). Because of this, they do not fit the Dagger runtime types that the rest of the dependency graph expects. The AppSessionTracker factory, like its sibling AppModule factories, should be typed against Dagger's provider contract and should use Dagger's check for null @Provides results. Everything else about its behaviour should stay the same. The goal is that the component wiring compiles against a single provider abstraction instead of two parallel ones.

AppModule_ProvideAppSessionTrackerFactory implements InstanceProvider<AppSessionTracker> and holds an InstanceProvider for AnalyticsManager and one for Context. On each get() it resolves the analytics provider first and then the context provider, then calls AppModule.INSTANCE.provideAppSessionTracker. The static provideAppSessionTracker passes the result through NullChecks.checkProvided before returning it. The trouble is that InstanceProvider and NullChecks are a parallel abstraction. Anything built on Dagger's own provider type cannot hand its providers to this factory, and this factory cannot be used where a Dagger provider is expected.

My fix is to switch the imports to dagger.internal.Provider and dagger.internal.Preconditions. InstanceProvider becomes Provider everywhere: the implements clause, both fields, the private constructor and create(). checkProvided becomes Preconditions.checkNotNullFromProvides. I could wrap the old types in an adapter instead, but that keeps two provider contracts alive. The sibling factories for database, data store, analytics manager and app router are being moved to Dagger types in the same way, so a direct replacement keeps them all consistent. The AppRouter factory still has a comment that mentions NullChecks.checkProvided, so it needs updating.

Behaviour should not change. Providers are still stored unchecked, and a null one fails only when get() calls it. The factory still keeps no instance between calls. A null return from the module still gets rejected, now with Dagger's message. Callers of create() elsewhere, and any remaining users of InstanceProvider, still need a look. A test should check that create() accepts Dagger providers, that get() delegates with both resolved values, and that a null from the module throws.